The stop header's transport logo and the trip status header's company-zone icon pick their icon through different theme-based helpers. These spots should show the round logo variant from the icon list, so the logos look the same across screens instead of depending on the current theme.

Right now StopHeader, once RouteListState is Data, passes themedIcon(state.transport.icons).url to RemoteImage at 40dp. The status header does something similar but goes through selectThemeIcon(companyZone.icons). That is two helpers doing one job, and both choose by theme, not by the logo's shape. In a 40dp slot that shows a circular shimmer placeholder in its other branch, what I want is the round logo, so I'll call findLogoRoundIcon() on the icon collection in app.meep.icons and take its url in both places. I'll switch the imports and leave the RemoteImage parameters, the shimmer placeholder and the RemoteIconLabel text as they are.

I still need to check how findLogoRoundIcon behaves when no round logo is present. The call sites read .url straight away, so it should probably fall back to some other icon rather than return null. Other callers of themedIcon and selectThemeIcon should be moved over too, and the old helpers removed if nothing uses them anymore. A unit test should confirm that the round logo is chosen from a mixed list, and it should cover the fallback case.